The bitmap-decoding helper used to load the guide screen images is named getDrawable_2. The name reads like a throwaway variant of Android's own getDrawable and says nothing about what the method does. The welcome screen has a copy of the same helper under the same name. Give both a name that says they decode a resource into a bitmap drawable, so callers read clearly and nobody mistakes them for the framework method.

In GuideActivity, the getDrawable_2 method builds BitmapFactory.Options with inPurgeable and inInputShareable set, decodes the given resource id and returns a BitmapDrawable. The pre-draw callback uses it to fill guide_image1 through guide_image7 from the guide1–guide7 drawables. WelcomActivity has its own public getDrawable_2 whose doc comment says the same thing: a purgeable, input-shareable decode that closes the stream afterward and only logs a failed close. Its pager adapter uses it for backgrounds of every page except the last, which gets a plain colour. The "_2" suffix is unclear and invites confusion with Context.getDrawable, so I'm renaming it to decodeDrawable in both classes.

This is a pure rename. The body, the options and the BitmapDrawable return type stay the same, and so do all seven guide call sites and the two welcome-pager call sites, which just switch to the new name. I'm not pulling the two copies into a shared helper, because that would change structure rather than naming. Both methods are public, so I still need to search the project for any other caller of getDrawable_2 before building. There's no behaviour to test. A build that compiles, plus a quick check that the guide and welcome screens still show their images, is enough.